When creating a district fails to save, the new district still stays in the in-memory district list. When deleting a district, its pictures are removed before we know the database delete worked. A failed delete therefore leaves the district without images. Both failures should leave the state as it was before.

In createDistrict, the district goes into the list before the transaction runs. If `saved` is false we simply return false, so the unsaved district lingers in `list`. When `existing` is null, the district was freshly made, and I need to take it back out with `list.remove(list.getDistrictByName(disName))`. When `existing` is set, we were editing a district that already exists, and it must stay. The edit-failure path probably deserves its own look at whether modified fields get reverted.

In the delete method, `removeDistrictPicture(dis.getName())` runs before the transaction. On failure, the code re-adds `dis` to the list but cannot restore the files. I'll capture the name first and move the picture removal to after the `deleted` check. Then files are touched only after a successful delete. A test should cover a failed save of a new district, which must leave the list unchanged, and a failed delete, which must keep the pictures.